The app-open ad loader reports load results through an unclear general-purpose factory type, adapted with private file-local extension shims. The loader should report a loaded ad or a failed load through the manager's own pending-request callback type. That makes the ad code readable and removes a stray dependency.

Right now AppOpenAdLoader imports math.easing.ObjectFactory only for two private extensions. ObjectFactory.onLoaded(ad) forwards to onResult(ad), and ObjectFactory.onLoadFailed() forwards to onComplete(). The trailing comment says AppOpenAdManager's pending request is an ObjectFactory of kind 9. It's unclear why an easing-math type stands in for an ad callback. AppOpenAdManager is now switching its pendingRequest to handlers.IndexedCallback, and that class defines onLoaded and onLoadFailed as real members forwarding to onResult and onComplete. So the shims and the import in this file should go. The load callbacks then resolve to the member functions and keep the same meaning: a loaded ad reaches the result callback, and a failure completes the request without one.

I considered keeping the extensions retargeted at IndexedCallback. Members would shadow them anyway, so that only duplicates logic. I still need to check that no other file relies on these extensions, and that the body of onAdLoaded and onAdFailedToLoad compiles against the new pendingRequest type. A test should confirm that a successful load calls onResult with the ad and a failed load calls only onComplete.